The carousel widgets adapter resolves its background drawables through a helper called ColorCompat, from a package named unnamed. Other screens do the same, and some also use ResourceCompat. These helpers duplicate what AndroidX already provides. This one adapter should be switched over as part of a wider move across the codebase. Each carousel type must still get the same background drawable as before, and construction must still fail loudly if any drawable cannot be resolved.

In its init block, the adapter fills mainBgHashmap with a fixed set of drawables keyed by integer ids: 2, 37, 154, 42, 144, 50 and 43. Each one comes from ColorCompat.getDrawable(context, resId) followed by !!, so building the adapter throws if any lookup returns null. The class imports only one thing from the unnamed package, and that is ColorCompat. Everything else here is ordinary project or library code.

The need is consistency rather than a bug. The same kind of call is being changed in other fragments at the same time. FragAadharCompFail and FragAadharCompletion are moving both color and drawable lookups, including ones made through ResourceCompat. An injection setup elsewhere is moving to the dagger.android classes. The natural replacement is androidx.core.content.ContextCompat. Its getDrawable(Context, Int) returns a nullable Drawable, which fits the existing !! pattern. Its getColor covers the color calls in other files. I could add a local shim that forwards to ContextCompat, but that just keeps the indirection alive. The simplest approach is to change the import and the seven call sites directly.

I should keep the !! operators and the comment above them, because the fail-fast behaviour on construction is intentional. The keys and resource ids stay exactly as they are. After the swap, nothing in this file should still refer to ColorCompat. Whether ColorCompat can be deleted depends on the remaining callers elsewhere, and I still need to check those. A test should confirm that constructing the adapter with a real context fills the map with a non-null drawable for every one of the seven keys, and that nothing has changed for the types that read these backgrounds.